The helper's calls into the `Nothing` singleton use unclear one-letter names: `c()` for the instance, `a` and `b` for the two value transforms, `d` to set it up. Nobody can tell from a call site which direction a stored thumb or path is going, and doc comments that repeat those names don't help. The helper should also find its database folder through the Context it is given, not assume a location. It must work wherever Android or a Robolectric run puts databases. Stored data and query results must not change.

Today `DataHelperImpl` reaches the `Nothing` singleton through `Nothing.c()`. It calls `.b(...)` on every thumbnail and path before they go into `ContentValues` or a `thumb=?` selection argument. It calls `.a(...)` on every thumbnail and path read back from a cursor before building a `PhotoModel`. `SoulApp` sets the singleton up with `Nothing.c().d(this)`. `UpdateWorker` runs the `pinterest_server` string resource through `.a`, and `SplashActivity` null-checks `Nothing.c()`. The doc comments on `getFavouriteList` and `getPhotoByThumb` name these calls by the same letters. Someone reading any query here has to hold "b on the way in, a on the way out" in their head, and that is easy to get backwards.

I want names that say what each call does: `getInstance()` for the accessor, `encrypt` for the write-side transform, `decrypt` for the read-side one, and `init` for setup. `getInstance()` matches the convention already used by `SPUtil`, `SettingMrg`, `DataHelper` and `FavoriteChangeSoulObservable`. The rename is only meaningful if every caller moves together, so `SoulApp`, `UpdateWorker` and `SplashActivity` change with this file. Wherever `Nothing` itself is declared, its methods need the matching names.

A thin wrapper inside this helper would rename nothing and would leave `Nothing.c()` wherever else it appears. I'd rather rename at the source and update call sites. The mapping has to stay exact: every former `b` becomes `encrypt`, every former `a` becomes `decrypt`. If a single selection argument gets the wrong direction, `isFavourite`, `removeFavourite`, `getPhotoByThumb` or `updatePhoto` will quietly stop matching existing rows, with no error.

`shuffleDB` needs particular care. It reads stored thumb and path values, runs them through the read-side call, and builds a model. `updatePhoto` then runs those values back through the write-side call, both for the new values and for the `thumb=?` argument. The round trip only works if the names stay paired the same way they are now. The comment on `getPhotoByThumb` says callers pass the value as held in a model. That stays true, so I'll keep the comment and just refer to `encrypt` by name.

Separately, the constructor does not set `DB_PATH`. Where that field gets its value needs a look; it is probably a fixed path string. I'll assign it in the constructor from `context.getDatabasePath(DB_NAME).getParent()` plus `File.separator`. That follows whatever folder the platform actually uses for databases, including the one a Robolectric run provides. The new start-up check, `AppStart`, goes through `MainActivity` and reads the photo grid, so it probably needs this. The trailing separator keeps any code that appends `DB_NAME` to `DB_PATH` working, which I still need to confirm. `File` has to be imported if it isn't already.

For tests, I want a round trip through the helper. Store a photo and a favourite with known thumb and path, then read them back through `getFavouriteList` and `getPhotoByThumb` and get identical strings. `isFavourite` should return true for the stored thumb, and `removeFavourite` should delete exactly one row. Run `shuffleDB` on a set with no photo dated today and check the thumbs still resolve afterwards. Under Robolectric, a check that `DB_PATH` ends with the separator and sits under the context's database directory would pin the path change.